Decimal parsing mishandles exponents around an empty mantissa. A genuine input such as "0E5" is reported as "no value present" and silently becomes 0, because it looks like the placeholder used when nothing precedes the exponent. An input with only a decimal mark before the exponent, like ".E5", is not reported at all. The first case should be accepted as a real value and the second reported as no value, so that valid data isn't flagged and empty mantissas are caught.

In the invalid-character review for decimals, when 'e' or 'E' arrives with nothing yet in newValueBuilder, the code reports noValueBeforeExp and appends "0E" as a placeholder. Later, finalChecks treats any value whose text starts with "0E" as empty: it raises noValuePresent and resets the builder to "0". The trouble is that the check reads the text rather than what happened. A user who types "0E5" builds exactly the same prefix, so a legitimate zero with an exponent is wrongly reported and its exponent is dropped.

I could tighten the string test, but the builder has no way to tell the placeholder "0E" from a typed "0E". So I will record the fact itself. A boolean noMantissa on the review object, set only in the branch that inserts the placeholder, lets finalChecks test that flag in place of the startsWith("0E") test. A literal "0E5" then passes. While I am here I also note the mark-only case with an exponent. When the builder holds only ".", an 'E' is appended normally, so ".E5" slips past the existing check, which only matches "." or "-." exactly. Adding a startsWith(".E") condition treats it like a bare mark. The comments need rewording to match.

Tests should check that "0E5" parses to its value with no error, that "E5" still reports both noValueBeforeExp and noValuePresent and yields "0", and that ".E5" now reports noValuePresent. Plain "." and "-." should keep their current behaviour.